The per-screen components bind their dependencies through getters with the wrong names. The SelectAvatar screen, for example, gets its ResultProvider from getAuthRepository(). Each provider should read the getter that is named after the type it returns, so the wiring is clear and matches the app component across all screens.

In SelectAvatarComponent, each nested Provider's get() wraps an app-component getter in Preconditions.checkNotNull. The getters do not match the types. ResultProvider comes from getAuthRepository(), TaskExecutor from getGameRepository(), and ContentRepository from getStatsRepository(). The other screen components (Stats, SelectPlayMode, SPBoard, Splash) use the same mismatched names. So the fix is a renaming across all of them, with the app component's accessors probably renamed to getResultProvider(), getTaskExecutor(), getContentRepository(), and so on. I will point each provider at the getter named for its own type rather than keep the old names and only add comments. Otherwise the misleading names stay in every component.

The null-check and its message stay the same, so behaviour should not change. What needs care is coverage. Every call site of the old getter names in the other components and in the app component itself has to move together, or the build breaks. A test should inject the SelectAvatar fragment and check that ResultProvider, TaskExecutor and ContentRepository resolve to the app-level instances.